The sticker download coroutine does not build: it reads and writes names that the pair and the item state do not have. Downloading stickers should report progress on the item, then clear its pending job and reset the item once the download finishes.

At present `invokeSuspend` takes the job key from `this.pair.key` and writes `itemState.progress` and `itemState.downloading`. The pair is probably a Kotlin `Pair`, which offers only `first` and `second`, not `key`. The item state's fields are `downloadProgress` and `shouldDownload`; the sticker loader sets `item.shouldDownload` when it marks stickers that still need fetching. So I am renaming the accesses to match, rather than adding aliases to the state class, which would leave two names for one flag. I am taking the key from `second` because that is probably what `pendingJobs` is keyed by. I still need to check where entries are put into that map, so that `remove` hits the same component.

The rest of the logic stays as it is. Nothing touches the state when `withoutState` is set. Progress is copied every time, and only `progress > 1.0f` removes the job and resets `shouldDownload` to false and `downloadProgress` to 0. A test should cover two cases. A progress at or below 1.0 is stored in `downloadProgress` and leaves the pending entry in place. A progress above 1.0 removes the entry keyed by the pair's second element and resets both fields.